In the login presenter, leaving the screen does not stop network calls that are still running. The list that the presenter clears when its view detaches only gets an entry once a request has already answered. Logout, SMS code request, phone registration or password reset calls that are still waiting are never cancelled, and they can call back into a view that is gone. Any of these four calls should be cancelled when the view detaches, whether or not it has answered yet.

Today `LoginPresenter` keeps a `List<Disposable> mDisposables`, and its doc comment states the limit plainly: the list is filled only in `onResponse`, so `detachView` disposes only requests that have already answered. The four calls (`logout`, `smsRequest`, `registerByPhone`, `findbackPassword`) share one chain: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then subscribe with a `BaseObserver`. The `Disposable` only reaches the presenter through `onResponse`. While a call is in flight the presenter has no handle on it, and that window is exactly when disposing matters.

The fix is to capture the disposable at subscribe time. RxJava already has a hook for this, `doOnSubscribe`, which takes a `Consumer<Disposable>`. I add one small private helper that returns a consumer adding to `mDisposables`, and insert it just before `.subscribe(...)` in all four chains. I could instead grab the disposable inside `BaseObserver.onSubscribe`, but that class is shared and has no link to this presenter's list, so that would mean changing its API for every caller. Swapping the list for a `CompositeDisposable` is cleaner, but it would also touch `detachView` and whatever else reads the list. Keeping the `List` keeps this change local to this file. I also update the field's doc comment so it describes the new timing.

Placement matters. Because `doOnSubscribe` sits downstream of `subscribeOn`, the callback runs synchronously on the thread that calls `subscribe`, probably the main thread. So the list is probably not being changed from the io thread, and the presenter still needs no locking. Disposing the disposable it hands over cancels the upstream, so the Retrofit call should be dropped and `observeOn` should deliver nothing afterwards.

Edge cases need a check. The `onResponse` bodies still carry the comment about keeping the disposable for `detachView`, so they probably still add one as well. That means the same call can end up in the list twice, but disposing an already-disposed disposable does nothing, so this is harmless. I leave those additions alone for now rather than widen the change. Finished requests stay in the list until detach, which is probably fine for a screen-scoped presenter. I should still check whether `detachView` clears the list after disposing it. Otherwise a presenter that is reattached would carry stale entries.

A test should subscribe one of these calls against a backend that has not answered yet, call `detachView`, and then assert that the captured disposable reports `isDisposed()` and that the view callback never fires once the response arrives. A second check should confirm that a request which answers before detach still reaches the view as it does today. It should also confirm that a normal detach afterward raises no error.